File uploads to OSS go over plain HTTP, so a student's score images travel unencrypted to the bucket. Uploads should go over HTTPS to the region's endpoint, with each file still landing at its own path (for example score/a.jpg and score/b.jpg under the scores bucket). The existing upload test only proves this over plain HTTP. It should instead show that the client negotiates TLS with a certificate for the bucket host and still puts each body at the right host and path. Otherwise a quiet fallback to HTTP would go unnoticed.

Right now `uploadFilePutsEachFileAtItsOssPath` starts a `com.sun.net.httpserver.HttpServer` on loopback. It points `http.proxyPort` at it and records each request's Host header plus path against its body. That works only because the upload goes out as plain HTTP through a forward proxy, which sends absolute requests the JDK server can take directly. Once the upload URL is https, the client ignores `http.proxyPort`. It reads `https.proxyPort` and opens a CONNECT tunnel, and the old server can neither answer CONNECT nor speak TLS. The proxy host is set somewhere else in the test setup, probably as a system property. I need to check that it covers https too, since the old test only ever touched the port.

I could reach for the JDK's HttpsServer, but it is still not a proxy and cannot handle CONNECT. So I'll write a small loopback `ServerSocket` that acts as both proxy and origin. It reads the CONNECT head, replies "200 Connection established", and wraps the same socket in an `SSLSocket` in server mode. Then it reads HTTP requests off the tunnel. Each request is parsed by hand: the head up to the blank line, then exactly Content-Length bytes of body. The query string is stripped from the path. The reply is 200 with an ETag, because the OSS client expects one. The loop runs until the head comes back empty at end of stream, so keep-alive reuse of one tunnel for both files still works. Chunked bodies are not handled. That is fine as long as the SDK sends Content-Length for file puts, which I expect it does.

The certificate has to match the hosts the client verifies. I'll have `keytool` generate a PKCS12 key pair in the app cache dir, with CN for the region host and SANs for both `oss-cn-test.aliyuncs.com` and `scores.oss-cn-test.aliyuncs.com`. I delete any stale file first so the alias never collides. The same file then serves as the server's keystore and, through `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType`, as the client's trust store. One catch is that the JDK builds its default SSLContext once, lazily. Setting these properties only works if nothing in the test JVM has made an HTTPS connection beforehand, which is worth keeping in mind if the test ever turns flaky in a shared fork.

Hostname checking is the other snag. Under Robolectric, `HttpsURLConnection`'s default verifier is the JDK's, which refuses every host. On a device the platform uses OkHttp's verifier, so I'll install `OkHostnameVerifier.INSTANCE` for the duration of the test. That keeps real SAN matching, which is what should pin the request to the right bucket host, rather than swapping in a verifier that accepts anything.

Cleanup has to put the JVM back as it was. I save `https.proxyPort` and the three trust store properties up front, with an empty string standing for unset. In `finally` each one is either restored or cleared. The previous default hostname verifier goes back too, and the proxy socket is closed, which ends its accept thread through the IOException path. I'm also renaming the test to `uploadFilePutsEachFileAtItsOssPathOverTls` so the name says what it now proves.

The assertions stay the same: "AAA" under `scores.oss-cn-test.aliyuncs.com/score/a.jpg` and "BBB" under `.../score/b.jpg`. Since the recorder only exists behind a TLS handshake against that certificate, an upload that still went out over plain HTTP would leave the map empty and fail. The production side still needs the endpoint switched to https for this to pass, and that lives elsewhere.